Remove the redundant casts left around the cursor task lookup in Connection. The map of query ids to task ids already has typed values, so casting each lookup to Integer only adds noise and compiler warnings. Behaviour must not change.

In Connection, both the fetch path and closeCursor get the cServiceCursorTasks entry for a query id, cast it to Integer, and then call intValue. The casts only make sense if the map were raw. It is probably declared with Integer values already, so the cast does nothing. That needs a quick check of the declaration before I drop the casts, since a raw map would stop compiling without them. The same cleanup is going on across the codebase in the statement iterators, the getPK lookups and the fetch row count, and this file should match. Removing the casts changes nothing at runtime. A missing key still returns null and intValue still throws a NullPointerException. In the fetch path that happens inside the existing try, so the catch there still handles it. I am leaving the new Integer(queryId) boxing alone to keep the change small.

Because the behaviour is unchanged, existing cursor tests should pass as they are. A useful test fetches from a cursor and then closes it, checking that both resolve the right task from the map.